The channel and rules announcers are numbered inconsistently. The run2 task, which rotates Infoschannel.txt, calls broadcastMessage4. The run4 task, which rotates Infosrules.txt, calls broadcastMessage2. This mismatch makes the code hard to follow and easy to break. One copy of the plugin even carries a comment just to explain that run numbers and broadcast numbers don't line up.

I want each runN task to call the broadcast method with the same number: run2 with 2 for the channel file and run4 with 4 for the rules file. Broadcast behaviour and line rotation must not change. The fix should be applied the same way in every copy of the plugin class.

Today there are two rotating broadcasters that differ only in which file and cursor they use. One reads from currentliner, resets it to 0 at end of file, and chains to Infosrules.txt. Despite that, it is named broadcastMessage2 and called from run4. The other uses currentlinech, chains to Infoschannel.txt, is named broadcastMessage4, and is called from run2. The logic itself is fine. The problem is naming: the numbers are swapped relative to their run methods. Anyone who touches run2 will reasonably look at broadcastMessage2 and edit the wrong file's rotation.

I could fix this by keeping the methods and only swapping the calls in run2 and run4. That would route the channel task to the rules logic, so it is wrong. I could also move the method bodies around so each keeps its name but gains the other's body. That is a larger and riskier edit for the same result. The cleanest option is to swap the two names. The currentliner/Infosrules method becomes broadcastMessage4, and the currentlinech/Infoschannel method becomes broadcastMessage2. Every call site then follows: the run2 and run4 bodies, the self-call that restarts after the cursor resets at end of file, and the chained call taken when the line is followed by another. Bodies, cursors, file paths and error messages stay exactly as they are. Each task still drives the same file and the same counter.

Because both methods share the same signature, a one-sided rename would still compile and silently cross the wiring. So every reference in each class has to be updated together. That covers all three copies of the class that carry the pair. The comment in one copy that explains the mismatch goes away, because it would now be false. I should also check whether anything outside these classes calls broadcastMessage2 or broadcastMessage4 by name. A caller like that would probably need the same swap, and I'd confirm it with a project-wide search.

A test should pin down that invoking run2 advances only currentlinech and reads Infoschannel.txt, and that run4 advances only currentliner and reads Infosrules.txt. It should cover the end-of-file case, where the cursor resets to 0 and the method retries the same file. It should also cover the chained case, where each method continues into its own file and never into the other one.